The empty-state controller toggles the documents guide through a static helper that takes the guide plus several opaque arguments (0, 2, null) whose meaning is unclear to readers. This makes hide and show calls hard to read and easy to get wrong. The controller should call the guide view's own visibility method directly, with behaviour unchanged: the guide hides when the empty view appears and reappears only if it was visible.

Right now FileEmptyController makes the same call in three places: GuideDocumentsUIView.applyVisibilityDefault(guide, visibility, 0, 2, null). Two places pass View.GONE, when the empty view is shown and in the hide path. One passes View.VISIBLE inside showEmpty, and only when guide.getGuideDocumentsUIVisibility() is View.VISIBLE. The constants 0, 2 and null say nothing at the call site, and I would have to read the helper's body to know what they do. I want each site to call guide.applyVisibility(visibility, -1) on the instance. Here -1 probably means "no extra value given", so the guide keeps its current defaults. The companion change in GuideDocumentsUIView has to make sure applyVisibility with -1 does exactly what the old static path did.

I keep the null checks on getGuideView() and the VISIBLE guard in showEmpty exactly as they are, so the guide only comes back if it was visible before. The javadoc on showEmpty links to applyVisibilityDefault, so I point that link at applyVisibility. A test should check that hiding or showing the empty state calls GONE on the guide. It should also check that showEmpty restores VISIBLE only when the guide reports VISIBLE, and does nothing when the guide is absent.